The rounded-corner WebView allocates a bitmap on every draw that grows with the scroll position: the width is scroll X plus the view width, and the height is scroll Y plus the view height. On long pages, scrolling far down makes each frame allocate a huge bitmap. That wastes memory and can run out of it. The per-frame bitmap should stay at the view's own size however far the content is scrolled, and the rounded corners should still render correctly.

Right now `draw` reads `getScrollX()` and `getScrollY()` and creates an ARGB_8888 bitmap of (scrollOffsetX + viewWidth) by (scrollOffsetY + viewHeight). That is because `super.draw` renders content shifted by the scroll, so the visible region lands at the scroll offset inside the bitmap. It then draws the four corners into that canvas and blits the bitmap at 0,0 onto the real canvas, which already carries the scroll translation. The memory cost therefore grows linearly with how far the user has scrolled. I want a bitmap of just viewWidth by viewHeight, with its canvas translated by (-scrollOffsetX, -scrollOffsetY) before `super.draw`. That puts the visible region at the bitmap's origin. The final blit then moves to (scrollOffsetX, scrollOffsetY), because the real canvas's scroll translation would otherwise push it off-screen.

One thing needs checking. The corner helpers draw into the translated canvas too, so if they position themselves in view coordinates without the scroll, they will now land off-bitmap. Before, they worked in an untranslated bitmap of scroll plus view size. I need to confirm whether they already use scrollOffsetX/Y, and adjust if they don't. A test should scroll to a nonzero offset and check that the bitmap size equals the view size, that content appears in the right place, and that the corners stay at the visible edges. It should also cover zero scroll.